BehaviorActivity is full of bare numbers that only make sense if you already know the Android constants behind them: the window feature and screen orientation requested in onCreate, the sensor type checked for acceleration support, the layout size of the container view, the MotionEvent actions set on copied events, and the API levels in several SDK checks. Comments try to explain a few of them, but most are unexplained. Please make these readable so reviewers can see what the code does without looking values up. Behaviour must not change at all.

Today the activity calls requestWindowFeature(1) and setRequestedOrientation(1) in onCreate, with a comment saying one is no-title and the other is portrait. It asks the SensorManager for getDefaultSensor(1), with a comment saying that means accelerometer. It builds its container with FrameLayout.LayoutParams(-1, -1). In dispatchTouchEvent and dispatchGenericMotionEvent it calls setAction(1) and setAction(10) on the copied events. The locale handling and the status bar height fallback compare SDK_INT against 24, 17 and 23. The code runs correctly, but every one of these values has to be checked against the framework to be trusted. The same numbers also mean different things depending on the call: 1 is a window feature, an orientation, a sensor type and a motion action.

My fix is to use the framework's own named constants: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Sensor.TYPE_ACCELEROMETER, FrameLayout.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP, MotionEvent.ACTION_HOVER_EXIT, and Build.VERSION_CODES.N, JELLY_BEAN_MR1 and M for the version checks. I could keep the numbers and write more comments, which is what the code does now in a few places. But comments drift, and a constant name cannot disagree with its value. With the names in place, the explanatory comments in onCreate and around the sensor check only repeat the code, so I drop them. I keep the comment that explains why window features must be requested before super.onCreate, because it gives a reason, not a value. The comment about behaviour below API 17 also stays, since it still describes the else branch.

I also looked at whether I should add constants of my own in this class. I don't think so. The framework constants are the documented names for these values, and a local alias would only add one more place to look.

Behaviour must stay exactly the same. All of these are compile-time constants, so they get inlined. Each one has the value of the literal it replaces: FEATURE_NO_TITLE, SCREEN_ORIENTATION_PORTRAIT, TYPE_ACCELEROMETER and ACTION_UP are 1, MATCH_PARENT is -1, ACTION_HOVER_EXIT is 10, and N, JELLY_BEAN_MR1 and M are 24, 17 and 23. Because the values are inlined, nothing here looks up a field at runtime on older devices, and the version guards still protect getLocales() and setLocale the same way. The one thing to confirm is that the compile SDK is at least 24, so that VERSION_CODES.N resolves. That is probably already true, since getLocales() is already called. I also add the imports for ActivityInfo, Sensor and Window.

The hover-to-touch rewrite in BaseBehaviorFragment has the same problem: it switches on 9, 7 and 10. It should use ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT, so both files describe hover events the same way. There, too, the comment that listed the numeric meanings can shrink to a sentence about the intent. I leave the structure of that switch as it is, including the exit case running into the default branch. That branch does nothing, so it has no effect, and changing it is outside this cleanup.

Since this is a readability refactor, tests should pin the behaviour so any accidental change in value shows up. Useful cases are the hover mapping in the fragment (enter becomes down, move becomes move, exit becomes up, other actions unchanged, null entries skipped). Others are the status bar height fallback choosing 24 versus 25 dp around API 23, the hasAcceleration flag being "0" when no accelerometer is reported and "1" otherwise, and the activity ending up portrait with no title.